Across the app, the not-null guard calls are hard to read. `ClickDispatcher`'s click handlers and several other classes call `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.e` and `Intrinsics.l`, and some files call the same checks through a class named `gj.s_2`. From these single-letter names a reader cannot tell whether a call checks a parameter, checks a returned value, or throws for an unset property. Every guard should use the descriptive Kotlin runtime names, such as `Intrinsics.checkNotNullParameter`, through one consistent import. Runtime behaviour and the check messages should stay exactly as they are.

`ClickDispatcher.onClick` switches on a variant number. Each case casts the two stored objects to concrete types and then guards one of them before use. For example, case 0 guards the `Price` with `Intrinsics.h(price, "$model")`. Cases 23 and 24 guard `itemView` with `Intrinsics.g(..., "itemView")` before calling `findNavController`. The labels passed to these calls hint at their roles. Strings like "$model", "this$0", "$item" and "$data" name captured parameters. "itemView" names a value read from an expression. The names `h` and `g` themselves say nothing about this. Other classes reach the same checks through `gj.s_2`, a class whose name is unclear. So the codebase currently has two spellings for one concept.

The fix is to rename, not to restructure. I map each terse call to the Kotlin runtime method whose role it plays, judging by the string it carries and by how it is used. `h` becomes `checkNotNullParameter`. `g` becomes `checkNotNullExpressionValue`. `e`, which takes only a value, becomes `checkNotNull`. `l`, which is always followed by `throw null` when a view model is missing, becomes `throwUninitializedPropertyAccessException`.

I considered two alternatives. I could delete the guards, but that would change what happens when a null slips through: the failure would move from a clear check with a named value to a bare NPE further down. I could add a project-local wrapper with friendlier names, but that would just be a third spelling. The standard names are the ones readers already recognise.

Every message string has to stay byte-for-byte the same, including "substring(...)" and "getSettings(...)", because those strings are what a crash report shows. The argument order must not change either. I will not touch the surrounding logic in this file. Case 24 still treats a missing coordinate as 0 and opens the map only when both latitude and longitude are non-zero. Locals such as `i2` and `companion` look unused, but removing them is out of scope here.

Beyond this file, each class that imports `gj.s_2` needs that import swapped for `kotlin.jvm.internal.Intrinsics`. `ExtraItemViewHolder` writes `gj.s_2` fully qualified inline, so it needs a new import for `Intrinsics`. `ClickDispatcher` already refers to `Intrinsics`, so it probably already has the import, though I should confirm that. Once every call site is moved, I still need to check whether anything else references `gj.s_2` before deciding what to do with that class.

Tests should pin down that nothing observable changes. Each `onClick` variant touched here (0, 4, 11, 12, 23, 24) should still invoke the same listener or navigation action with the same arguments. Passing null where a guard sits should still fail at that guard, and the message should name the same label. The purchase observer and the checkbox and dismiss listeners should behave the same for both their success paths and their binding-present paths. A project-wide compile confirms that no stray reference to the old names remains.